Two map screens decide in two different places whether a map point has usable coordinates. One is the fragment that builds banner pages, markers and walking routes. The other is the activity that requests walking routes between adjacent points. Each spells out the same null checks on the longitude/latitude pair. If that rule changes in one place and not the other, the screens will disagree about which points get a marker, a page or a route segment. The rule should be defined once, so both screens apply exactly the same test.

Right now MapFragment has a private helper, hasLngLat(MapPoint). It returns true only when getLngLat() is non-null and both elements 0 and 1 are non-null. It is used in three places: when deciding which points get a banner view, which get a marker, and which adjacent pairs get a GDApi.walkRouteHandle call. MapActivity repeats the same three-part null test inline, once for the origin and once for the destination, as two separate if/continue blocks. The rule is the same, but it is written twice, and nothing keeps the two copies in step.

The check is really a property of the point, so I am moving it onto MapPoint as a public hasLngLat() that reads its own lngLat field. That is better than making the fragment's helper static and sharing it, because both screens already hold MapPoint instances and the model is the natural owner. The fragment's three call sites become mapPoint.hasLngLat(), and its private helper and doc comment go away; the comment moves with the method. In MapActivity the two blocks collapse into one condition, !ori.hasLngLat() || !des.hasLngLat(). That still skips the segment and keeps walking the loop, so the existing comment about skipping only that segment stays accurate.

Behaviour should not change. The new method uses the same short-circuit order: it checks the array for null before indexing it. It still assumes the array has at least two elements, just as before. A test should cover four cases: a point with a null array, a null first element, a null second element, and both elements set. It should also confirm that a line with one bad point in the middle drops only the adjacent segments.